The repository folder dialog still reads and writes its folder through the old settings singleton and the separate preference-keys class. The rest of the UI actions and the license code are moving to the consolidated settings class, whose keys live in the config package. This dialog should use the same settings access and keys, so the repository location has one source of truth and the old settings classes can eventually go away.

Today ChangeRepositoryFolderDialog fills folderField from Settings.getInstance().getString(PreferenceKeys.repositoryDir) in its constructor. In doInputAction it reads the current folder with getFile on the same key, compares it to the File built from the text field, and only after the copy work succeeds writes the new absolute path back with setValue. The behaviour is fine. The problem is that it depends on Settings and PreferenceKeys, which the sibling dialogs and actions are dropping in favour of the common AppSettings singleton with keys from com.branolio.config.AppSettings.

I'm switching to AppSettings and using the same key constant repositoryDir at all three call sites. One wrinkle: the settings class and the key-holder class are both named AppSettings. I can import only one, so I import the common.settings one and fully qualify the config one. That matches what ChangeBackupFolderDialog and the backup actions already do, and keeping it consistent is better than inventing a local alias. The file accessor is getFileValue on the new class, not getFile. The string getter and setValue keep their names. The order stays unchanged: read the current value, compare, do the work, and write the new path only at the end. So a failure partway through still leaves the old location stored.

The PreferenceKeys import goes away. A test should check that the dialog shows the stored repositoryDir and that confirming a different folder stores its absolute path under the same key. It should also check that confirming an unchanged folder writes nothing.